The hand-written JiBX enumeration wrapper classes, such as EnumerationsAgencyFields1, probably no longer build against the JiBX runtime the project uses. They should satisfy the current marshallable contract and report write failures as JiBX errors, so marshalling keeps working.

Today EnumerationsAgencyFields1 has a method that returns its fully qualified class name. Its static JiBX_flydubai_marshal_1_0 pushes the object onto the context and calls ctx.writeContent with the serialized enum only when the value is non-null. It then pops the object and declares only JiBXException. The runtime probably now expects IMarshallable implementers to provide JiBX_className. It also probably declares IOException on writeContent, which this method neither catches nor declares. That would break the build.

I'll add JiBX_className returning the same qualified name string. I'll wrap the writeContent call so an IOException is rethrown as a JiBXException that keeps the cause. I considered adding IOException to the throws clause instead, but callers and generated code expect only JiBXException, so wrapping keeps the signature intact. The null branch still writes nothing. If the write fails, popObject is skipped, just as it is when a JiBXException is thrown. Every wrapper built on this pattern needs the same edit. Tests should pin JiBX_className to the qualified name and marshal a set value. They should also check that a failing writer surfaces as a JiBXException carrying the IOException.